Cashier and pay-result request and result codes, such as 400 and 409, are hardcoded as bare numbers across the web view activities, the web view holder and the pay pages. That makes the contract between the cashier flow and its callers hard to follow and easy to break. These values should come from one shared, named source so every caller and callee agrees on them.

In BaseSimpleWebViewActivity, onActivityResult passes the result to webViewHolder and then checks for request code 400. It refreshes the H5 page on result code 2 and otherwise steps back one history entry, as the existing comment says. The 400 itself is a magic number. It must match the code BaseWebViewHolder uses when it opens the cashier through postcard.navigation. Other activities repeat 400 and 409 literally, and PayResultActivity does the same with 401, 402, 404 and 408. If any one copy drifts, the pay callbacks silently stop firing.

I'm pointing every side at named values in the shared NgmmConstant class, not at a local constant per class, because the codes cross module boundaries. Here only the request-code check is replaced. Result code 2 stays a literal, since I don't have a confirmed name for it yet. Behaviour must not change, so the new constants need to hold exactly the old numbers. A quick test should pin REQ_CODE_OPEN_CASHIER to 400 and RESULT_CODE_OPEN_CASHIER_CALLBACK to 409.